When the game is opened in solver mode, the tutorial setting is never read. Solver sessions therefore carry over whatever tutorial state was last set instead of following the user's menu choice. The menu's tutorial option should apply to solver sessions exactly as it does to regular games.

In the solver setup path, GameCanvas creates a fresh SudokuPuzzle, fills it if puzzle is not null, and sets isSolverMode to true. It never assigns isTutorial. The following check, isTutorial && isRulesTxt, then uses a stale value, whatever the last regular game left behind. The normal game setup does assign isTutorial, but it reads an unqualified tutorial.getValue(). The tutorial and continueGame options appear to belong to MenuCanvas. MainCanvas is also switching from gameCanvas.continueGame to MenuCanvas.continueGame, which points to these options being static members of MenuCanvas rather than fields reachable through GameCanvas.

I'll set isTutorial = MenuCanvas.tutorial.getValue() == 0 in the solver path, just before the tutorial check. I'll also qualify the regular-game assignment the same way so both paths read one source. Adding a single shared helper for both paths is possible, but two direct assignments are the smaller fix. A test should open the solver with tutorial on and with it off, and confirm the rules prompt follows the menu setting regardless of the previous session.